The film and series row renderer for the showcase screen is hard to read and review. Its parameters are named obj, obj2 and obj3, the constructor takes a bare i, and each branch uses throwaway locals such as intValue, hashSet, arrayList, arrayList2 and composer2 that say nothing about what they hold. The same is true of the sibling section renderers. I want descriptive names throughout, applied consistently with those siblings, so the dedupe and skip logic can be understood at a glance. Behaviour must stay exactly the same: same ordering, same first-wins dedupe, same Section arguments.

VitrineRowItem is a two-variant lambda holder. The constructor stores an int selecting the variant, and i(obj, obj2, obj3) switches on it. In case 0 it casts the first argument to the lazy item scope, the second to the composer, and the third to an int of change flags. It skips when (intValue & 17) == 16 and composer.C() allows it. Otherwise it walks vitrine.filmes, keeps the first Destaque per id using a HashSet, and passes the result to VitrineComponents.Section under "Filmes em alta". The default branch does the same for series, keyed on SerieVitrine.id, under "Séries".

Nothing here is broken. The problem is that the names are opaque, and the second branch adds suffixed copies (item2, composer2, hashSet2, arrayList2, obj5) only because both branches declare locals in one method. Since each case body is wrapped in its own braces, the scopes are already separate, so both branches can use the same names: item, composer, flags, seenIds. The output lists can get names that match their content, filmes and series. This mirrors what I'm doing in JogosSection, VitrineItemSection and DestaqueCardItem, where the same parameter names apply: arg, composerArg and changedArg for the three inputs, flags for the int, and variant for the selector. Using one vocabulary across these classes matters more than the exact choice of words.

I considered a larger cleanup: pulling the duplicated dedupe loop into a shared helper, or splitting the two variants into separate classes. I'm not doing either here. Other files construct these classes by variant index, and the loops are typed differently (Destaque versus SerieVitrine). Restructuring would widen the change and risk shifting behaviour inside composable code, where the surrounding group bookkeeping is sensitive. A pure rename carries no such risk.

The subtle points are all things that must not move. The mask 17 compared against 16 stays as it is. So do the Section arguments: null, 0.0f for width (the existing comment says 0 leaves the card width to Section's default), 24582 and 12, and the group keys 1491624405 and 1917686787. DestaqueCardItem is still built with variant 0 for films and 1 for series. The first-wins semantics depend on HashSet.add returning false for repeat ids, and the names must not obscure that. The existing comments stay in place. The string "$this$item" passed to the null check stays literal, because it describes the receiver, not my local name.

Elsewhere, the sibling classes get the matching renames. In JogosSection, the misleading $state and $vm fields become $scope and $api, because they actually hold a coroutine scope and the ApiClient. Any reference to those fields has to move with them, including the JogoItem construction. I should grep the project for other uses of $state and $vm before finishing.

No behaviour changes, so tests should simply confirm that nothing drifted. A row test should feed a VitrineResposta with two filmes sharing an id and check that one card renders, showing the first entry's data in original order. The same check applies to series. The project should compile and existing UI tests should pass unchanged.